Event handlers across the app match EventBus messages against bare integer literals such as 2065 and 2043. Nothing says what these numbers mean, and the posting and receiving sides can drift apart without anyone noticing. Every event code should be referred to by one shared, named definition so that each sender and receiver is obviously talking about the same event.

Right now ChargeTaskDialog's onEventMainThread switches on the literal 2065, which is the countdown tick. ChargeFragment's timer posts it each second with the remaining seconds and posts 0 from onFinish. Because the dialog and the fragment each hard-code 2065, the link between them only holds if both literals happen to agree. The same pattern repeats in many places: 2043, 2066, 2024, 2010, 1029 and others. I want every site to reference named constants in MyConstants, for example EVENT_RECHARGE_AWARD_TIMING, and not keep magic numbers with comments. That way a search for the name finds every poster and every listener.

Each constant has to keep its current numeric value, so that any sender I don't touch still matches. Java's `switch` (MachineListFragment) needs compile-time constants, so these should be `const`/`static final` ints. Behaviour must not change. The dialog still dismisses on 0 without handleClose. A check worth doing is that each named constant equals the literal it replaces.